Several user endpoints force callers to supply every field. The notification list needs a device id, platform and app version. Reporting a product, updating the profile, uploading an image and contributing a product need every text field. When a value is unknown, callers must invent an empty one, and the server receives empty fields instead of missing ones. Optional fields should be left out of the request when there is no value. Required ones stay required: the page number, the image, and the contributed product's code. Separately, looking a product up from an SMS code hits a path with a stray trailing space.

Today every parameter of `getListNotification` is non-null. The same holds for the text `@Part`s of `reportProduct`, `updateProfile` and `uploadImage`, and for `name`, `price` and `content` on `addProduct`. The interface's own comments say so: all four query values are required, and every multipart part is always sent, even when empty. That makes the Kotlin signatures the thing that forces a caller with no device id, or a report with no email, to build an empty value. The server then gets an empty field, which it may read differently from an absent one.

Retrofit already has the behaviour I want built in. It skips a `@Query` whose value is null, and it skips a `@Part` whose body is null. So the fix is to make the optional parameters nullable and let the framework drop them. I could add separate overloads per field combination, or switch the multipart calls to a `@PartMap`. Both would be heavier, and a map would lose the named, typed parts that the rest of the interface uses. Nullable types keep each signature readable and state plainly which fields may be missing.

Some parameters deliberately stay non-null. `page` is still a required `Int`. Every `@Part image: MultipartBody.Part` stays required. `addProduct` keeps `code` non-null, since a contribution without a barcode makes no sense. I am rewriting the doc comments on `getListNotification` and `reportProduct` to describe the new rule: only page, or only the image, is always sent.

The SMS lookup path, "api/code/detail-secret-code ", ends in a space. Retrofit probably sends that space percent-encoded, so the request likely doesn't match the server route. Trimming it is a one-character fix, and I'm folding it in here.

`UserRepository` mirrors these signatures, so its `uploadImage`, `updateProfile`, `reportProduct` and `addProduct` need the same nullability. Its doc comments need updating too: the one on `reportProduct` currently promises both ids are always present. The implementation class forwards to the API and should follow. Callers still need a look. Any that build empty bodies just to satisfy the types can now pass null, but that cleanup is optional.

A test should go through the app's Retrofit with an interceptor that captures the outgoing request rather than answering from a server. It should pin down four things. First, a null device id, platform or app version leaves those keys out of the query string while `page` remains. Second, a report with all text fields null produces a multipart body holding only the image part. Third, a non-null field still appears under its annotated name. Fourth, the SMS lookup's path ends exactly at "detail-secret-code" with no encoded space.